The search test in AllVideoActivityTest only checks a query that matches lessons. A query with no results is never tested, and that behaviour can break silently. The test should also cover a no-match query and then a matching one in the same session.

Right now the test expands the mnSearch action view, sets the query "python part 2" on the SearchView and waits until the search list is visible. It then asserts that the full list is GONE and that the search adapter holds 4 items. That only covers the happy path. It says nothing about what the screen looks like when nothing matches.

I want to set "no such lesson" first and wait until `all` is GONE. I wait on that view because it should hide as soon as a search is active. Then I assert that `search` is also GONE, since an empty result should not show an empty list. After that I reuse the same SearchView reference to set "python part 2", and the existing checks still apply. I keep the cast in a local variable so both queries hit one instance. This also covers moving from an empty result back to a populated one. I'm assuming the activity hides the search list when there are no results. If it doesn't, the activity probably needs a look.